The game's source files are hard to read because libGDX types are written out in full at every use. This file, the main game class, is one of them: `com.badlogic.gdx.audio.Sound`, `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.scenes.scene2d.Stage` and others are spelled out in field declarations and in the long block that loads the sounds. Some libGDX types in the same file are already imported, so the style is mixed. I want these files to refer to libGDX classes by their simple names, consistently across the screens, with no change in behaviour.

Right now the main game class extends `com.badlogic.gdx.Game` by its full name. It declares fifteen static `com.badlogic.gdx.audio.Sound` fields, a `com.badlogic.gdx.audio.Music` field, a `com.badlogic.gdx.assets.AssetManager` and a `com.badlogic.gdx.scenes.scene2d.Stage`, all qualified. The constructor builds the asset manager with a qualified `new`. `loadPreferences` and `savePreferences` reach preferences through `com.badlogic.gdx.Gdx.app`. Each sound line in the create path repeats `com.badlogic.gdx.Gdx` twice, once for `audio` and once for `files`. Yet `Preferences` and `OrthographicCamera` are imported at the top, and `BitmapFont` is used by its simple name. The file is inconsistent as well as noisy.

The readability problem is worst in the sound-loading block. Each line is mostly package prefix, so the path and the field it lands in are easy to miss. That matters because the field names, such as `sound1` through `sound4`, carry little meaning. The path is the only clue to which sound is which.

My plan is to add imports for `Game`, `Gdx`, `AssetManager`, `Music`, `Sound` and `Stage`. I will then replace every qualified use with the simple name. I will not use wildcard imports such as `com.badlogic.gdx.audio.*`. The existing imports are single-type, and explicit imports keep it clear which class each name means. I will also leave the logic alone. No field is renamed or reordered, the sound paths stay byte-for-byte the same, and the preference keys and defaults, including coins falling back to 900, stay untouched. Mixing a cleanup with real changes would make both harder to review. The new imports go after the existing `java.util.Random` import. Sorting the whole import block is optional and not needed for this.

The one real risk is a name clash. If the project's own package has a class called `Stage`, `Sound`, `Music` or `Game`, the simple name would resolve to the import and not the same-package class. I need to check the package for those names before relying on them. `Game` deserves care because the class header changes from the qualified superclass to `extends Game`. If a clash exists, that one use stays qualified. `Gdx` and `AssetManager` are unlikely to collide, but the same check covers them.

The same treatment applies to the other screens so the codebase ends up consistent. `LoadingScreen` qualifies `Stage`, `SpriteBatch`, `Group`, `AssetManager`, `FitViewport`, `Actions` and `Gdx`. `MainMenuScreen` qualifies `AssetManager`, `SpriteBatch`, `FitViewport`, `InputMultiplexer` and `Interpolation`. `BoardScreen` qualifies its `Group` fields, `SpriteBatch` and more. Each needs matching imports. In each file I should make sure every added import is actually used, since an unused one only adds noise. Other files probably need the same pass, and any remaining qualified references should be searched for.

There is no new behaviour to test, so the check is that the project compiles cleanly and that running the game behaves as before. The loading screen should appear, sounds should play, and stored preferences such as unlocked levels, coins and best scores should load and save exactly as before. A quick search for leftover `com.badlogic.gdx.` text outside import lines would confirm the cleanup is complete in each touched file.